On very old Android releases (SDK level 3), the platform's Dutch date data is probably not reliable, so the app is meant to use its own Dutch month abbreviations when it shows a bundle's usage period. No test checks this today, so a regression there could go unnoticed. A Dutch-locale test on SDK 3 should confirm that the national bundle period shows the app's Dutch month name, including the year.

The activity tests already drive DataUsageActivity through show(UsageData.SUBSCRIBER) and read widget text. None of them changes the locale or the reported SDK level, so the old-platform path, where the app supplies its own Dutch month abbreviations, is never exercised. The national Internet entry in the UsageData fixture currently runs from early December to the end of December. That is a poor month to test with, because "dec" is the same in Dutch and English and would not show which naming was used. I am moving that entry's start and end dates to March 2026. The roaming entries keep their December dates. The Dutch "mrt" is clearly different from English "Mar" and from the platform's own formats.

The test uses @Config(qualifiers = "nl") to run under a Dutch locale. It sets Build.VERSION.SDK to "3" with ReflectionHelpers, then reads R.id.usagePeriodBundleNational. It asserts that the text contains " mrt 2026 ", with a space on each side, so the month has to be a standalone bare abbreviation followed by the year. Because Build.VERSION.SDK is a static field that other tests in the same JVM also see, I save its original value and restore it in a finally block, even if the assertion fails. The assertion message is the period text itself, so a failure shows what was actually rendered.